In the TNP camera's receive loop, the IOCTRL branch and the frame branch each repeat the same steps after reading a header. Each checks the length field for a negative value, allocates a buffer of that size and reads it fully, stopping if the session closes. The duplicated code should exist once. The behaviour must not change: a negative length or a closed session still ends the loop.

Right now both branches of the receive loop read an int length from the little-endian header. Each returns if that length is negative, allocates a byte array of that size, and returns if readFully reports the session closed. Only after that do they call onIOCtrlReceived or build an AVFrame for onFrameReceived. The two blocks are identical apart from the variable name. If the rule for a bad length ever changes, it would have to change in two places, and they could drift apart.

I'll pull the shared steps into a private helper, readBody, that takes the session, the channel and the length. It returns the filled array, or null for a negative length or a failed read. Each branch then makes one call and returns on null. I'm passing head.getInt() directly as the argument. In the frame branch the order of reads stays the same: the frame number, then the info bytes, then the length. A zero length still yields an empty array. Tests should check that a negative length or a mid-body close ends the loop without a callback. They should also check that well-formed IOCTRL and frame packets still arrive with the right payloads.